The stock ad list fragment no longer compiles against the current base libraries. Several pieces it relies on have moved or been renamed. The list, string and adapter helpers now live under new packages. The fragment lifecycle hooks have new names. The adapter, view-model and loading-callback APIs have changed shape. The fragment needs to build again and behave exactly as before: it fills the date and heat tables, keeps the header and data scrolling in sync, reports fill counts, shows the content or failure state, and loads data only on first show. Sibling screens are being brought up to date in the same way.

Right now the fragment imports ListUtils and StringUtils from com.melbedor.common.utils, and ItemAdapter and HeaderFooterAdapter from dc.android.ui.adapter. The libraries have reorganised these classes. The other screens being updated alongside this one import them from com.melbedor.common.util and dc.android.base.adapter, so I'll follow the same packages. ResourceUtils still comes from com.melbedor.common.utils in those files too, so I leave that import as it is. The AutoLayoutHelper import here is already dc.android.common.util.

BaseFragment's surface has changed as well. The fragment overrides setupAdapters and onFirstShow, and it reads mContext. The matching hooks in the other fragments are initData, and the view code uses a context-style accessor. For first-show loading I'll switch to lazyLoad. The comment there says data should load only on the first show, not on every onVisible, so lazyLoad has to keep that one-shot meaning. I'm relying on its name here, and it still needs a check against the base class. For the layout inflater and the two LinearLayoutManagers I'll use the Fragment's own context. A sibling version of this fragment uses hostContext, so I need to confirm context is non-null when initData runs, which it should be once the fragment is attached. I'm keeping the work in initData rather than moving it into initViews. The adapters depend on rvDateList and rvDataList, and those are assigned in the view step, so the order has to stay views first, then data.

On the adapter side, setList becomes setData, setViewHolderClass becomes register, and setActionListener becomes setOnItemClickListener. These match the calls in the other updated screens. As before, only the date adapter gets the fragment as its listener. The data adapter keeps none, and that's intentional. Notifying the wrappers instead of the inner adapters stays as it is, because the RecyclerViews are attached to the wrappers.

The view model now exposes getters, getAdList() and getError(), in place of property access. The time point activity makes the same move to getPositionKey and getTimePointData, so I assume StockAdListViewModel follows the same pattern, but I should confirm those methods exist there. The loading callback's onLoadFinished and onError become showContent and showFailure, and showFailure takes the same drawable-plus-message arguments. The callback interface may be defined somewhere else, and every other implementer will need the same rename.

A few edge cases keep their current behaviour. If cinemaList is null, renderList is skipped and the old rows stay, but onSelect still fires with possibly-null counts and showContent is still called. A null error message still becomes an empty string through nullToEmpty. If renderList gets an empty list, it still hides layoutData. None of this changes; only the names of the calls do.

For tests, this is mostly about compiling, but a few things are worth pinning down. Creating the fragment should call loadData once, on the first lazyLoad, and not again on later onVisible calls. Emitting an ad list should fill both adapters and call showContent. Emitting one with a null cinemaList should leave the old data in place and still report to the callback. Emitting an error with a null msg should call showFailure with an empty string. Clicking a date row should reach the fragment's ListActionListener.